When a user pulls down to refresh the home feed while only the first page is loaded, the freshly fetched page never appears. It has as many rows as the page already on screen, so the old rows stay in place. A pull on the first page should replace the shown rows with the ones just fetched, and a test should guard this.

The home feed observer, HomeFragmentObserver, only submits a new PagedList to the adapter when the view model's dataList is null or its size differs from homeFragment.lastDataCount. That guard is meant to skip results where a row is merely written back in place. It also swallows a real refresh when the new first page has the same count as the old one, which is exactly the case of a pull on a feed that has loaded only one page. The fix compares the ids in the adapter's current snapshot with those in the incoming result, and submits when the count or the row ids differ. An in-place write-back keeps the same ids, so it is still skipped. Comparing full rows would defeat that purpose, so I compare ids only.

The existing test already checks a pull after scrolling through several pages. I pull its wait logic into a helper that records the highest id shown, triggers autoRefresh, and waits until between 15 and 30 rows are shown, all with ids above the old maximum. The second page may follow at once because the end of the first is in reach at the top. The scroll back to position 0 stays in the old test. A new test opens the feed, settles at 15 rows and pulls, which pins the same-size case.